The saved-cards list adapter still imports ViewUtils from the `common` package and binds its row views through the cryptic `ButterKnife.a(view, target)` call. The rest of the app is settling on one shared ViewUtils and the standard ButterKnife binding API. This adapter should follow the same convention so it builds and reads like its siblings.

Right now AccountSavedCardsAdapter inflates layout 2131558726, which it shares with the delete adapter, through ViewUtils from `common`. It then calls `ButterKnife.a(itemView, mViewHolder)` before returning the holder. The delete adapter, the elvetro adapters, several dialog fragments and the history and summary adapters are all moving to `ui.ViewUtils` and `ButterKnife.bind(target, view)`. If this one adapter keeps the old import and call form, it falls out of step with its twin and probably stops compiling once the old helper goes away. The only fix is to match: change the import and call `bind`.

The one trap is argument order. The old `a` takes the view first, but `bind` takes the target first, so I need to pass `mViewHolder` first and `itemView` second. Getting this backwards would try to bind onto the View. I'll leave the numeric layout id alone, even though some sibling files already use `R.layout` names. Binding should still happen before the holder is returned. A test should inflate a row and check that the holder's bound fields are non-null.